The SDP attribute parser is cluttered with noise the compiler does not need. The method table lookup casts its result even though the table already yields the right type. Every attribute parse method builds a value into a local of the concrete subtype and then casts it up to the base attribute-value type before returning it. One method uses a throwaway name like "temp" for the hex SSRC text. The rest of the project is getting the same tidy-up. I want this parser to read cleanly, with parsing behaviour and public method signatures left exactly as they are.

Today the parser keeps a table from attribute name to a reflective Method. It looks up the token value there and casts the result to Method. Each handler (parseRTPMap-style, ptime, recvonly, sendonly, sendrecv, recv SSRC, type, fmtp, and the extension fallback) creates an inner-class instance through m_attrField.new, stores it in a local of the specific subtype such as AttrValuePTime or AttrValueFMTP, and returns it with an explicit cast to AttributeField.AttrValue. Those casts are upcasts, so the compiler already allows them without being told. The local variables exist only to be cast and returned.

The Method cast is only removable if m_attrTable is declared with Method as its value type. Without that, dropping the cast will not compile. So I need to check the table's declaration and make it generic if it is still raw. That fits what is happening elsewhere: the entity parser factory, the forward-proxy control and the applet's control map all drop casts on lookups from typed maps in the same sweep.

I am returning the constructor expression directly and keeping every method's declared return type as AttributeField.AttrValue. Narrowing the return types to the concrete subclasses is tempting, since the code already names them. But these handlers are reached through the reflective table, and whatever calls them through Method expects the common base type. Changing signatures there buys nothing and risks the lookup or the caller's handling of the invoke result. Suppressing warnings instead of removing the casts would keep the clutter, so I am not doing that either. In parseRecvSSRC I am renaming "temp" to hexSsrc because the variable holds the hex string read up to the carriage return. The new name says what the value is, and nothing outside the method sees it.

Behaviour must not move at all, and there are a few places where it would be easy to disturb it while editing. In rtpmap, an empty parameters string is still turned into null before the value is built, and the return now happens straight after that check. In parseRecvSSRC, the hex text is still parsed as a long and then cast to int, so values above 7fffffff still wrap, with "ffffffff" becoming -1. The NumberFormatException handlers around ptime, rtpmap, recv SSRC and fmtp stay in place, because the constructor call still sits inside the same try block. fmtp still keeps its parameters untrimmed. The extension fallback still takes everything up to '\r'. The name lookup itself is untouched: it still uses the token exactly as written and falls through to parseExtension when nothing matches. I am leaving the existing comments describing these rules where they are.

No other file in this parser needs to change for this, apart from the table's declaration if it turns out to be raw. The parallel cleanups elsewhere are independent. They are mostly redundant casts on typed maps and socket addresses, new String wrappers, and temp locals, and they do not depend on this file.

A test should pin the observable results so the refactor is verified as a no-op. It should check the following:
- Each known attribute name yields an instance of the expected subclass.
- rtpmap with no parameters gives null parameters.
- ptime parses to the right integer.
- A recv SSRC of "ffffffff" gives -1, and a small hex value gives its exact int.
- fmtp parameters come back unmodified.
- An unknown name comes back as an extension holding the rest of the line.
- A non-numeric ptime still raises the parse error rather than escaping as a NumberFormatException.